The callback interface that LocationTracker accepts is called LocationCallback2. The name says nothing about its role, and it is easy to mix up with other location callbacks. Give it a name that ties it to LocationTracker, with behaviour unchanged, so readers see what the type is for.

LocationTracker keeps a public callback field and takes the same type in its constructor. That type is LocationCallback2, a marker interface with no methods. Its doc says LocationTracker casts it to LocationSourceController before use, and LocationSourceController implements it and pulls it out of provider.callback. The trailing "2" explains nothing. I rename the interface to LocationTrackerCallback, which fits its only consumer. I am not folding it into LocationSourceController or adding methods, because that would change behaviour, and this is meant to be a pure rename.

Every reference has to follow. That means the interface declaration and its file, the field and constructor in LocationTracker, and the import, the implements clause and the local variable in LocationSourceController. I also need to search the project for any other LocationCallback2 uses, such as other implementers or constructor callers, so the build does not break. There is no runtime behaviour to test. A clean compile is the check, and existing LocationTracker tests should pass unchanged.